The album picker's bottom sheet is built on a local `bottomsheet.SheetDialog` type. The other sheets in the app are moving to Material's standard bottom sheet dialog. This one should do the same, so that every sheet behaves the same and code that receives the dialog, such as click listeners, gets the type it expects.

In action 1, `SelectAlbumLambda` builds a `bottomsheet.SheetDialog` for `SelectAlbumActivity`. It takes that dialog's layout inflater to inflate `AlbumSheet` and sets the result as the content view. The rest of the app is switching its sheet dialogs to `com.google.android.material.bottomsheet.BottomSheetDialog`. `ViewMediaSheetClickListener`, `BottomSheetClickListener` and `MainMenuClickListener` are moving over. So is `DialogClickListener`, which casts its dialog in one branch and would throw `ClassCastException` on a mismatch. If this sheet stayed on the local class, it could hand the wrong type to one of those listeners.

The fix is to change the import and the constructor call. Nothing else changes, because the code only uses `getLayoutInflater` and `setContentView`, and the Material dialog provides both. Calls further down the method probably need a check too, for example on the window or on dismiss. I should also confirm that `DialogClickListener` or `DialogDismissClickListener` accept this dialog. A test should open the album sheet and check that the `AlbumSheet` root is the content, and that the sheet's cards dismiss it without a cast failure.